The drawing playground screen, and the brush classes that share its drawing code, refer to libgdx types and methods through unclear one-letter names: a class `c` built with a pixel format and a size, a `j` sprite, an `m` texture, `Gdx.graphics.b()`, `batch.a()` and so on. Nobody can tell what the code does without working out each name first. It should be written against libgdx's documented classes and methods, such as FrameBuffer, Texture, Sprite, Screen and InputAdapter, so it is readable and maintainable. Drawing and touch behaviour must not change.

The screen keeps an off-screen buffer sized to the display in RGB565. While touch pointer 0 is down, each frame it stamps a sprite centred on the touch point into that buffer. It then draws the buffer's texture over the whole screen with the vertical flip flag set. The buffer is never cleared, so stamps from successive frames build up a stroke. The touch handlers invert y against the screen height before storing the position. show() creates the buffer and the sprite, sets the blend function to 1 and 771, and registers the screen as input processor. All of this is correct. The problem is that every library reference uses names like `c`, `m`, `j`, `p`, `f()`, `h()`, `i()` that say nothing about their purpose.

I can recover the meaning of each name from how it is used. The class built from a Pixmap.Format plus width, height and a boolean is a FrameBuffer. `m`, built from "colors.png", is a Texture, and the g2d `j` built from that texture is a Sprite. The superclass and interface supply touchDown/touchDragged and show/render, so they are InputAdapter and Screen. On Gdx.graphics, `a()` returns GL20, so it is getGL20, and `b()` and `c()` give the screen's size, so they are getWidth and getHeight. On the frame buffer, `f()` and `h()` bracket the stamping, so they are begin and end, and `i()` is getColorBufferTexture. On Vector2, `d` and `e` are x and y, and `a(x, y)` is set.

The main hazard is overloading. The same letter means different things by arity and argument type, so each call needs its own mapping. On SpriteBatch, no-argument `a()` is begin. `a(int, int)` is setBlendFunction, and `a` taking a texture and ten more arguments is draw; `b()` is end. On Sprite, `a(float)` is setX, `b(float)` is setY, `a(batch)` is draw, and `f()` and `g()` are getWidth and getHeight. Renaming by letter instead of by signature would silently swap setX with draw. In the brushes, `com.badlogic.gdx.math.j` is Rectangle and its `a(x, y)` is contains, and PlainBrushGlow's `a(color)` is setColor.

I am keeping this a pure renaming rather than tidying up at the same time. The `(Texture)` casts around getColorBufferTexture stay even though they look redundant. The blend factors stay as the literals 1 and 771, matching the comment's one and one-minus-source-alpha. The buffer still does not get cleared, because the stroke depends on that. Field names `batch`, `frameBuffer`, `sprite`, `isDrawing` and `position` must stay as they are, because the playground test reads `sprite` and `frameBuffer` reflectively by name. Behaviour changes mixed into a rename would be hard to review.

The same cleanup has to reach the other users of these names. Glow, PlainBrushGlow and EraserBrushInvisible all use the sprite type and the rectangle type for getRectangle, and Glow and EraserBrushInvisible use SpriteBatch draw calls, so the Brush base class's getRectangle signature probably needs the same change. The playground test imports the one-letter types and reads the game's `screen` field through the class `f_2`. That becomes Game, and the private field name `screen` has to stay valid there. Other files using these names probably need the same pass and still need a look.

The existing test is the right guard. It should still assert that the frame buffer's color texture matches the view's width and height, which confirms show() sizes it to Gdx.graphics.getWidth and getHeight. It should also assert that after an ACTION_DOWN at (100, 150) the sprite is centred there in y-down coordinates. That check depends on getX plus half getWidth and on the screen height minus getY minus half getHeight, so it would catch a confused setX/setY or width/height mapping.